The scripted game host still can't play many of the SDK's flows end to end. Anything that waits on the phone or on another app gets stuck: permission answers, activity results, the camera or a QR code, going offline, days passing, the clipboard. So do the captcha or H5 pay WebViews, RN views that JS creates, update offers and project settings. Taps on list items never fire, long presses are missing, and a dialog left over from a finished activity can be taken for the front screen. Broadcast extras all turn into text. The code the account server sends can only be typed as a whole argument. Nobody can see the game's activity finish, the process being asked to end, or where the dock sits. The host should be able to play and report all of these, so runs match what a player sees.

Today the host points the SDK at the account server with `setServiceSdkDomain` and sets only the red-dot URL. It finds the front screen from `ShadowDialog.getLatestDialog()`, and if that dialog is not showing it falls back to the last activity the SDK opened, which may be null. `tap` collects views by id or text and clicks the first clickable ancestor. `type` swaps in `printedCode` only when the whole text is "@code". `app:broadcast` turns every extra into a string and always treats "data" as a URI.

These shortcuts break on real flows. The SDK's list screens handle clicks through `AdapterView`'s item listener, so clicking the row's clickable parent does nothing; I need to walk up to the `AdapterView` and call `performItemClick` with the row's position. Some SDK screens also show a dialog from an activity that has since finished. The latest dialog is then the wrong screen. So I will scan `getShownDialogs()` from newest to oldest and take the first that is still showing and whose owner is the front activity. To find the owner I unwrap the dialog's context through `ContextWrapper` layers until I reach an `Activity`. A dialog built on a non-activity context still counts. Views also often appear after a delay, so lookups wait up to three seconds, idling the main looper a second at a time. Once any text match appears they take an exact text match first, else the first match. If nothing dialog-shaped is left, the screen falls back to the front activity (the last activity the SDK opened while it is not finishing, else the game's), so it is never null.

For settings, I would rather fill in the settings a game's project gives the SDK than call setters. That means the HWY params (`sdk_domain`, `benefit_domain`, the ad and appeal URLs), the universal domain as host and port, and the red-dot URL. Every code path that reads those settings then hits the local servers, not just the one the setter covered. The same settings object backs `setting:key=value`, so scripts can change project keys mid-run.

Device and other-app behaviour goes into a separate driver. It covers permissions, activity results, camera pictures or QR codes, connectivity, dates and the clipboard. The host dispatches `device:`, `camera:`, `copy:` and `app:result` to it with the front activity and screen view. `page:` calls now receive the screen view, so the page driver can aim at a WebView other than the browser's bridge view. `view:Manager {props}` builds a view through the RN instance manager and adds it to the game's activity. `findById` accepts a plain number, so `type:<tag>` reaches such views. `@code` is replaced anywhere in the event name and params, not only as a typed value.

For broadcasts, numbers and booleans keep their types, and "data" is a URI only when it is a string. An object "data" stays an extra, sent as its JSON text. The skip condition has to read as "action", or "data" that is a string, because of operator precedence.

`printReceived` also reports host state: the game's activity finishing (once), `ShadowProcess.wasKilled` for our pid (cleared after printing), and the dock's position, gravity and saved float-menu preferences, printed only when they change. Reading the dock needs `gameActivity` set before the first print. I will switch on native graphics mode, since drawing bitmaps for QR codes probably needs it. A test run should pin down a few things: a list-row tap reaches the item listener, a stale dialog is skipped, a broadcast delivers an int extra as an int, and the dock line appears only when it changes.